When the player is in local preview or private chat mode and a switch to the previous room comes in, the video slots rotate anyway. That moves the local camera out of the main view. The local video should stay in its current slot in these modes, so the user's own preview does not jump or disappear during a room switch.

Right now switchToPrevRoom logs the switch and then rotates the slots straight away. It records mainSlotIndex and subSlotIndex as the old values and goes on to reassign them, and it never checks playMode. In LOCAL_PREVIEW or PRIVATE_CHAT, the main texture view holds the local camera canvas, so rotating slots probably rebinds that view to a remote stream and the local preview is lost. The fix is an early guard at the top of the method. If playMode is either of those two modes, it logs a warning and returns before any slot state is touched. Putting the guard here keeps the rotation logic unchanged for normal playback. The same problem probably exists in the "next room" path, so I still need to check that one.

The test sets play mode 8, starts the local preview, and waits briefly. It then sends notifyRoomSwitch with isNext false. Finally it asserts that the engine's local canvas view is still the main texture view.